The menu-building code in GuideMenuAction builds its single-item lists (the "Inserisci il PIN per modificare" row, the "Imposta PIN" row and the "Aggiorna Guida TV" row) through AppCore.E. That helper's name says nothing about what it does, so readers have to look it up. These call sites should use the standard Kotlin way of making a one-element list, with identical menu behaviour, as part of a wider effort to move callers away from the opaque AppCore helpers.

Right now, three places in GuideMenuAction's switch wrap one ActionRow with AppCore.E. Two are in the PIN branch: one when ParentalLock.pin() is set and ParentalLock.unlocked is false, and one when no PIN exists. The third is the case that returns the "Aggiorna Guida TV" row. Going by how the search activities and MainActivity use it, AppCore.E takes one element and returns an Iterable or List containing it. The cleanest replacement is CollectionsKt.listOf from kotlin.collections. It is already on the classpath and says plainly that it makes a one-element list. Collections.singletonList would also work, but I'd rather every caller switch to the same helper. The same swap is happening in SearchActivity, MainActivity and TvSearchActivity, and the other AppCore helpers are being replaced by ByteStreamsKt.copyTo and Long.compare.

One thing to check is mutability. listOf of a single element returns an immutable list. I should confirm nobody appends to pinItems in the first two branches. The else branch builds its own ArrayList, so it isn't affected. This file still uses AppCore in other places, I think, so I'll add the import and keep the AppCore import. A test should check that each branch returns exactly one ActionRow with the same label and actions as before, for three PIN states: locked, no PIN, and unlocked.